The suspend methods, such as the PUUID mastery lookup and the summoner-by-name lookup, hide a RiotApiException inside a generic Throwable. Callers have to dig into the cause to read the error code. The RiotApiException should surface directly so callers can catch it and read the status.

Right now getChampionMasteriesBySummonerByPUUID, getChampionMasteriesBySummonerDeferred and the summoner-by-name deferred method throw a RiotApiException for non-2xx responses inside their own try block. The catch-all Throwable handler then wraps everything in Throwable(e), including that exception. That is why the test currently reaches for exceptionOrNull()!!.cause. Coroutine cancellation gets wrapped the same way, which is also wrong: a CancellationException should propagate unchanged. I plan to keep the single catch and rethrow RiotApiException and CancellationException as they are. Other failures, such as I/O errors, stay wrapped as before. Narrowing the catch clauses would also work, but it is more invasive.

In the test, the 404 check on the unknown PUUID should cast exceptionOrNull() straight to RiotApiException. I also want a matching assertion that getSummonerByNameDeferred("Nobody") yields a RiotApiException with code 404. That pins down the summoner path as well.